The storage helper used for saving images now lives under a `storage` package and exposes `getSaveDirectory` rather than `getSaveDir`. The launcher's long-press QR save still points at the old location and name, so it no longer compiles. It needs to use the current helper so that saving the QR code to the phone keeps working.

In StudentLauncherActivity, the long-click handler builds a timestamped `.jpg` file name and places it under `StorageUtils.getSaveDir(StudentLauncherActivity.this)`, with `StorageUtils` imported from `support`. The helper has been relocated and renamed, so both the import and the call are stale. The fix is to import `storage.StorageUtils` and call `getSaveDirectory`. I won't add a shim under the old name, because callers elsewhere, AppInitUtils and the StartTest case, are moving to the new name as well. Nothing else in the handler changes: the drawing cache, `ScreenshotUtils.save`, and the toast that shows the file path all stay as they are.

I should grep the project for any remaining `support.StorageUtils` or `getSaveDir(` references. For tests, StartTest already does the right thing: it long-clicks the QR view and checks that exactly one non-empty `.jpg` lands in `getSaveDirectory(home)`. That confirms the activity and the test agree on the directory.